The native-callback bar button stores its icon and active icon under an unclear, opaquely named image type. That differs from the image type the config layer uses, so callers cannot see what they are passing. The button should take the same clearly named image type used by the other bar buttons.

Today BarButtonNativeCallback holds icon and activeIcon as a3.a_2. Its constructor takes that type, and hashCode keeps the active icon in an a3.a_2 local. It is unclear from the name what a3.a_2 represents. The sibling buttons (shortcut, voice search, barcode scanner, the JS toggles, cart) are all moving to app.image.ConfigImage. If this one stays behind, the bar-button family ends up with two image types. I could wrap or convert at the call sites instead, but that only hides the mismatch. So I retype the fields, the constructor parameters and the hashCode local, and add the import.

Behaviour should not change. hashCode still folds id, then icon, then activeIcon, with a null activeIcon counting as 0. I should not touch that ordering. Equals and toString use the fields directly, so they need only the retype. Whatever constructs this button, probably the config parser, still needs a look so it passes ConfigImage. A test should check that equal inputs give equal hashes, including when activeIcon is null.